In the location search list, filtering writes the adapter's list of shown regions from the filter's background thread, while the main thread may still be reading it to lay out rows. The shown list should change only on the main thread, so scrolling during a search can't see a half-swapped list.

Right now performFiltering computes the matches and assigns them straight to mFilterRegions, then puts that same field into FilterResults. publishResults assigns the list again and redraws. performFiltering runs on the Filter's worker thread, so the first write races with the RecyclerView reading mFilterRegions through getItemCount and onBindViewHolder. The early write buys nothing, because publishResults does the real assignment anyway. So I'll build the result in a local variable and hand only that local to FilterResults. The field then changes only in publishResults on the main thread. For an empty keyword the local still points at mSourceRegions rather than a copy, so after publishing both fields share one list, as they do today.

The matching rule stays as it is: a case-insensitive substring test on the trimmed name and trimmed keyword. A test should check that an empty keyword restores the full list. It should also check that a padded, mixed-case keyword like " ger " still matches "Germany". And the count should update only once results are published.